StartActivityTest leaves global state behind in the shared test JVM. The start screen's watchdog timer keeps running after a test ends, and the wizard's language, colour-scheme and push choices stay in MarketConfig. Later tests in the same run then see those leftovers and become order-dependent. Each test should end with these globals back at their defaults.

Today StartActivityTest has only a @Before that nulls SqlHelper's static database field through reflection. Nothing runs after a test. Walking the start screen probably leaves the AppManager singleton's timer alive, and the wizard writes MarketConfig.language, colorScheme and pushFlag as static fields. Other Robolectric tests are being added to the same run, such as SystemMenuTest, which checks saved parameters against defaults, and TradeLoginTest. Those tests can inherit that state.

I'll add an @After method that calls AppManager.getInstance().shutdown() and resets the three fields to language 1, colorScheme 0 and pushFlag 1. That keeps the cleanup inside the test that causes the mess, so other suites don't each have to guard against it. SystemMenuTest already uses colorScheme 0 and pushFlag 1 as the defaults a new process starts from. The language default of 1 still needs checking against MarketConfig's initialiser. shutdown() also has to be safe to call when a test never started the timer. A useful check is to run the whole suite in one JVM, in different orders, and confirm the results don't change.